In the star moment feed, when a load request fails, either with a server business error or a network error, the pull-to-refresh or load-more indicator and the empty view's loading state keep spinning. Failed requests should always settle the UI so the user can retry.

The request callback for the moment list has an onBusiness handler, which switches on the response code (500 calls showSvrError), and an onError handler, which calls showNetError. Neither one ends the swipe layout's refresh or load-more state, and neither hides the loading indicator on mEmptyView. After a failure the spinner stays up. The paging marker mMinId is also left at whatever it held before. The success path presumably does this cleanup, but the failure paths were missed.

I'll put the same cleanup at the top of both failure handlers, before the error view is chosen: end refresh, end load more, hide the empty view's loading state. I'll also set mMinId to "NONE", the same sentinel the code already uses, so the list is treated as having no further page. Calling both endRefresh and endLoadMore is probably harmless whichever gesture started the request, but I still need to confirm that. A test should check that after a 500 response, and after a thrown exception, neither swipe indicator is active and the empty view is not loading.